The binding class for the time-picker list item in the base databinding package can only bind an existing view. Callers must inflate `R.layout.layout_list_item_time_picker` themselves before binding. It should offer the usual `inflate` entry points, with and without a parent and attach flag, like other bindings.

Today `LayoutListItemTimePickerBinding` exposes `getRoot()` and a static `bind(View)`, but there is no static factory that inflates its layout. Any caller has to pull a `LayoutInflater`, inflate `R.layout.layout_list_item_time_picker` by hand and then call `bind`. Sibling bindings in the package, such as `ViewPanelBinding`, `ToastTopInfoBinding` and `LayoutChatIconBinding`, are getting the same pair of `inflate` overloads. Matching them keeps call sites uniform.

I add two overloads. The single-argument one delegates with a null parent and no attach. The three-argument one always inflates with attachToParent false, so layout params come from the parent when one is given. It calls `parent.addView` itself only if asked, then hands the root to `bind`. Passing attach true with a null parent would throw, matching the other classes. Reusing `bind` keeps the child lookups in one place. I also need the `NonNull`, `Nullable`, `ViewGroup` and `LayoutInflater` imports. A test should check that both overloads return a binding whose root is the inflated view, and that it is added to the parent only when attach is true.